The order history and testimonials tests each carry their own copy of the same long scenario. That scenario shows a first page of 10, pulls for more while offline, then pulls again while the service fails, and finally pulls successfully. Only the final expected count differs between the two. Keeping two copies invites drift. The scenario should live in one place so both paged sections are checked identically.

OrderHistoryFragmentTest and SectionsTest each spell out the same steps against a paged section. The steps are: wait for a count of 10, scroll to the end, go offline and pull, expect the internet alert and a foreground alpha of 0 on root_layout, go online with a failing service and pull, expect the request-failed alert and alpha 0 again, re-init Common and pull to the final count. The only difference is that final count, 11 for orders and 12 for testimonials. I am moving the sequence into AppTestSupport as a static helper that takes the section View and the expected loaded count.

I am not writing a per-fragment base class or parameterized runner. The shared helpers for pulling, going offline and waiting already sit in AppTestSupport, so a plain static method fits the existing style. The helper needs a static import of assertEquals. Each test file then drops its now-unused imports of offline, online and failingService, and SectionsTest also drops Common. Some imports like pullUp and scrollToEnd probably remain in use elsewhere, which still needs a check. Separately, the TestimonialsFragment catch comment should say that onPostExecute reports a missing or unreadable reply, since the failing-service alert depends on that.